The user agreement purchase fragment reports its outcomes to the activity listener as bare integers, 16 and 13. The activity matches on the same numbers, so their meaning is easy to misread and easy to get out of step. The fragment should report named, shared finish message identifiers instead, with the same values and behaviour.

UserAgreementPurchaseFragment subclasses UserAgreementFragment. In onMessage, code 2 calls listener.onFinish(16). In onOptionsItemSelected, the accept item ic_user_agreement_accept calls listener.onFinish(13), and other items fall through to the superclass. The register flow decodes these numbers with its own literal comparisons: 13 means the agreement is accepted and the flow continues, and 16 closes the activity. I am moving the whole set of fragments and the register activity to one shared set of named identifiers. If this subclass kept raw numbers, it would be the one place that silently drifts.

I will use the same names the parent uses for these cases: REGISTER_ON_BACK and REGISTER_USER_AGREEMENT_CONFIRM_OK, plus the import. The values must stay 16 and 13, or the activity's branches stop matching. Whatever activity hosts the purchase flow probably compares against these numbers too, so it still needs a look. A test should check that message 2 still finishes with back and that the accept item still reports confirm-OK to the listener.